The battery info screen works, but its code is hard to read and check. The plug type, charge status and health codes are bare numbers. The percentage uses a hex literal for one hundred. Several texts are built through throwaway string builders. This makes it hard to confirm that each code maps to the right label, and easy to get one wrong later. The code should read in terms of the platform's named battery values and use plain string joining. What the screen shows for any input must stay exactly the same.

The receiver in this activity reads level, scale, plugged, status, health, temperature, voltage and technology from the battery intent and fills in a set of TextViews. The logic is correct, but it is written with raw numbers. The plug switch tests 1 and 2. The status switch tests 2 to 5, and the health switch tests 2 to 6. The comments explain which number means what. The percentage is computed as level times 0x64 divided by scale. For someone checking the mapping, this means matching each literal against the platform documentation by hand.

The cause is simply that the code never refers to the framework's names for these values. Android's BatteryManager defines constants for each plug type, charge status and health state, so I import it. I use BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB for the plug switch. I use BATTERY_STATUS_CHARGING, DISCHARGING, NOT_CHARGING and FULL for status. For health I use BATTERY_HEALTH_GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE. These constants carry the documented values that the existing literals already use, so every case label keeps its number and no branch moves. A quick check of each pairing against the framework is still worthwhile before I rely on that. The 0x64 becomes a decimal 100, which matches the comment's example of 45 of 50 giving 90.

The string handling gets the same treatment. The status and health texts go through a StringBuilder that appends one string and calls toString. I set the TextView from the string directly instead. Temperature and voltage use new StringBuilder chains, and these become ordinary concatenation. I also drop the explicit (double) cast inside the Fahrenheit formula. Multiplying 1.8d by an int already widens the int. The integer division temperature / 10 still happens first, so 315 still yields 31 °C and 87 °F, as the comment states. I keep the comments, because they describe behaviour that does not change.

Edge cases need care here because nothing is supposed to change. A status of 1, or any code outside 2 to 5, must still leave the literal "Unknown". An unrecognised health code must still fall back to the good string, which is the declared default. Any plugged value other than AC or USB, wireless included, must still read as not plugged. I am deliberately not adding a wireless case or a Cold health case, since that would change what users see and is outside this cleanup. The percentage fallback to the raw value when level or scale is invalid stays as it is.

The About screen has the same style and gets tidied alongside. Its version line drops the duplicated boolean locals and the builder chain. Its error toast uses Toast.LENGTH_LONG instead of the literal 1, and its comment no longer mentions the number. Elsewhere in the project, other spots probably pass literal durations or codes in a similar way and could use a later look. I am not chasing them now.

A test should fix the rendered output for representative intents and compare it with the current output. Level 45 with scale 50 should give "90%". Temperature 315 should give "31 °C / 87 °F". Voltage should show with the " mV" suffix. Each status code from 1 to 5 should map to its label, with 1 giving "Unknown". Each health code from 2 to 6 should map to its label, and an unlisted code should give the good label. Plug codes 1, 2 and a wireless value should give AC, USB and not plugged.